When the layouts list is refreshed, the app fetches details for every layout and also tells the server that each one is the selected layout. The server's idea of the current selection ends up as whichever layout happened to come last, not the one the user picked. Separately, a layout pane whose camera isn't in the loaded device list crashes the app instead of falling back to building the device from its id. Selection should change only when the user opens a layout, and such panes should not crash.

Right now `fetchLayout(layoutId)` does two things: it calls `apiClient.getLayout` to load the data, and it fires `apiClient.selectLayout` with empty handlers. That second call makes sense when the user opens one layout. But the loop near the end of the list refresh calls `fetchLayout(it.id)` for every layout, so each refresh sends a select call per layout, and the server's current selection probably ends up as an arbitrary layout. I'll move the data loading into a private `fetchLayoutData` and keep `fetchLayout` as the public entry point that loads the data and then selects. The loop will call `fetchLayoutData` directly. I'm splitting it this way instead of adding a boolean flag so existing callers of `fetchLayout` keep their behaviour and the bulk path has its own clear name.

While in `reworkLayout`, I see that `devices.value?.first { ... }` throws NoSuchElementException when no device matches the pane's first camera. That means the `?: Device.fromId(...)` fallback can never be reached in that case. Switching to `firstOrNull` makes the fallback work. Tests should check three things: a refresh with several layouts triggers `getLayout` for each but never `selectLayout`; `fetchLayout` triggers both; and a pane whose camera id is missing from `devices` produces a device from `Device.fromId` without crashing.